When the push listener is set to use the secure port and that connection fails before it ever opens, it quietly switches the saved setting to the unsecure port and reconnects there. It should stay on the configured secure setting and keep retrying it.

Today there are two places that switch away from the secure port. In the WebSocket onFailure callback, if secureEnabled is set, socketOpen is false and isNetworkConnected() is true, the listener calls fallbackToUnsecure(preferences), sets keepReading and calls connect() right away. Otherwise it calls socketCleanup(). Separately, in the retry branch, it sets retryWithinThread and, if secureEnabled && !socketOpen, calls fallbackToUnsecure before resetStatus(3, -1). fallbackToUnsecure takes the preferences, so the switch probably persists and overrides the user's choice. I will remove both switches. Patching only one would still let the other flip the setting. onFailure will then always log and call socketCleanup(), and the retry branch will go on to the status reset without touching the secure setting.

One consequence is that a secure failure no longer triggers an immediate connect() from inside the callback, so recovery depends on the normal retry path. That path should still pick the secure port again. fallbackToUnsecure may have no callers left. I need to check for other uses before deciding whether to remove it. A test should cover a secure connection that fails before opening: the secure preference stays unchanged, socketCleanup runs, connect() is not called from onFailure, and the retry path keeps using the secure setting.